Code outside GameScene refers to its state values and dialog tag by raw numbers. The tests compare against 13, 1, 2, 3 and 4. The touch handler checks for state 13, and the exit callback looks up the box by 11129311. Touch actions are also compared against 0 and 1. None of these numbers say what they mean, and they break quietly if a value changes. The game state values and the exit-box tag should be readable by name from the rest of the package, and touch actions should be named too. Behaviour must not change.

GameScene already defines STATE_NONE, STATE_DIVE, STATE_RISE, STATE_ROOM, STATE_RESULT, STATE_IDLE and EXIT_BOX_TAG, but all of them are private. That is why TouchHandler, ExitCallback and RoundTest repeat the literals. TouchHandler even has a comment explaining that "Action 0 is taken as touch down". Inside GameScene, touch() compares ev.e() against 0 and 1 in the idle branch and against 0 in the dive branch. These match MotionEvent.ACTION_DOWN and ACTION_UP.

I'll drop private from the state and tag constants so they are package-private. Package access is enough: TouchHandler and ExitCallback are in com.jallalix.game.gamescene, and RoundTest probably is too, since it reads g.state directly. I don't want to make them public. I'll leave UPGRADE_INFO_KEY and ITEM_CHANCE private because nothing outside the class needs them. For touch actions I'll use android.view.MotionEvent's constants rather than inventing new ones. That ties the meaning to the platform, on the assumption that e() returns the MotionEvent action code, which the existing 0/1 handling implies. The values don't change, so this is only a readability change. That includes the idle tap path in TouchHandler, which still runs even when touch is disabled.

In the other files, TouchHandler gets the MotionEvent import, compares against GameScene.STATE_IDLE and ACTION_DOWN, and its comment loses the now-redundant note about action 0. ExitCallback uses GameScene.EXIT_BOX_TAG. RoundTest's assertions and untilState calls switch to the named states. The existing round tests should keep passing unchanged in behaviour. They will still pin down idle → dive → rise → room/result transitions and the tap-while-paused case, now by name.